The parsed curve is broken above its limit point. Instead of continuing from `limit` at the limit up to 1 at abscissa 1, it jumps down and ends at 0. The curve should be continuous at the limit and finish at 1, while the part below the limit stays as it is.

In `valueAt`, the branch for abscissa at or above `limit` returns (1 - limit)(abscissa - 1) / ((1 - abscissa) - shape(limit - abscissa)). At abscissa equal to `limit` the shape term vanishes, so this gives limit - 1. At abscissa 1 the numerator is zero, so it gives 0. The curve therefore drops by exactly 1 at the limit and ends at 0 instead of 1. That whole-unit offset is the bug. The fraction's shape is otherwise right: it rises from limit - 1 to 0, just as the first branch rises from 0 to `limit`.

The smallest correct fix is to add 1 to the second branch. I prefer that to rewriting the rational expression, because a constant shift leaves the slope untouched. The derivative expectation in the test, 0.245 / 0.3025 at 0.6, should still hold, though I'll check that the derivative code is computed separately and needs no change. At abscissa 1 the denominator becomes shape(1 - limit), which is nonzero for positive shape and `limit` below 1. The test's value at 0.6 has to become 1 - 0.28 / 0.55. It should also pin down continuity, value 0.3 at the limit 0.3, and the endpoint, value 1 at 1.